Server endpoint URLs are hard-coded as full strings in each activity, fragment and adapter. Some point at one host and some at another, so the same endpoint can hit different servers. One central place should hold the API addresses, so the whole app talks to a single, consistent backend.

In the video screen, two requests build their address from a literal string. One fetches the post detail when the screen opens. The other sends the collect action when the right-hand title button is tapped. Both use an IP-based base with port 18888 and a v1 path. The article screen calls the same two endpoints but with a different host literal. Because every class carries its own copy of the base, changing servers means editing dozens of strings, and the copies have already drifted apart.

I'll read each address from a shared utility class, ApiUriUtils, through named constants such as GET_POST_DETAIL and COLLECT. Only the URL source changes. The request parameters and response handling stay as they are. One effect needs care. Screens that used the other host will now all resolve to whatever base the utility defines, so that base has to be checked. The same edit applies across the other activities, fragments and adapters. A simple test should confirm that each constant resolves to the expected path.